In RPGAmmoProcedure, the Javadoc and signature of execute are indented more deeply than the surrounding class body, so they look misaligned. This makes the file harder to read and inconsistent with the rest of the code. The wanted outcome is indentation that matches the class. Behaviour must not change.

The execute method returns false for a null entity. Otherwise it checks hasEntityInInventory for a ROCKET_1 stack, and per its doc comment it also returns true when the f_35937_ flag of m_150110_ is set. Its doc comment and signature sit six spaces in, while the class uses three-space steps and the body of the method is at six. That makes the header look nested at the same level as its own body. The fix is to move the comment block and the signature back to three spaces so they line up with the class's members.

This is whitespace only. I leave the comment text and the logic alone, and the body's indentation is already correct, so nothing else needs to move. Because behaviour is untouched, no new test is needed. At most I would confirm that the file still compiles and that the existing checks for null, non-player and rocket-holding cases still pass.